The main screen activity no longer builds against the current shapes of the helpers it uses. The back-handler interface, the translation helpers, the local configuration DAO and the activity-result registration all expose different signatures from the ones the activity calls. The activity should compile again and behave exactly as before. Water, pee and weight entries should still sync into the local configuration table. Back presses should still go to the fragment on the current page. The translation toggle and the result launchers should still work. No user-visible behaviour should change.

Today the activity reaches several collaborators through signatures they no longer have. It reads `fragmentType` and `isBackPressedEnable` as properties on `FragmentBackHandler`. The interface now declares `getFragmentType()` as a function, and `isBackPressedEnable` probably has the same function form. The activity also calls `TranslationStateFlow.isTranslationEnabled()`, `TranslationUtil.getCurrentLocaleLanguage()` and `TranslationUtil.isDefaultLocale()` as functions, but those are now exposed as properties. It calls `sqliteDBHelperDao.updateConfiguration` with the named arguments `water`, `nowTime`, `type` and `weightTxt`, and the DAO's parameters are probably now `count`, `date`, `type` and `weight`. Finally, it passes `contract =` by name to `registerForActivityResult`. The declaration it resolves to probably does not accept named arguments, which is what Kotlin does with non-Kotlin functions.

The cause is not logic. The declarations moved between property and accessor style, or had their parameters renamed, and the call sites stayed behind. The fix is therefore purely at the call sites. Each access switches to whatever form the declaration now has: property syntax where there is a property, call syntax where there is a function.

For `updateConfiguration` I could drop the names and pass the arguments by position. I prefer to keep named arguments with the new names. The call mixes an integer count, a date string, an integer type and a weight string, and the names make a swapped argument visible at a glance. The three calls keep their values: water with type 2, pee with type 3, and weight with count 0, type 5 and the weight as a string. Each still runs only when `getConfigurations` for the current time is non-empty.

For `registerForActivityResult`, the only option is to pass `ActivityResultContracts.StartActivityForResult()` by position. The three launchers keep their callbacks untouched. The login launcher fires `LoginSuccess` only on `RESULT_OK`. The settings launcher runs for every result code. The health-info launcher checks `RESULT_OK` and, as the comment says, leaves things as they are when the goal extra is missing.

The edge cases are about preserving behaviour. The back handler must still be chosen by matching the fragment type derived from `vpMainPage.currentItem`, not by list position. When back is enabled, web view history must still be consumed before the double-press exit. The language toggle must still switch only between Korean and English while requesting a restart for any language. The translation button label must still pick English-to-Korean or Korean-to-English text based on whether the default locale is active. Translation visibility must still follow the flow collected with `flowWithLifecycle`.

Other call sites need the same alignment. `RecordRepositoryImpl` moves from `Vaild.timePost` to `Vaild.getTimePost()`. `ImageUploadUtil` passes a `Float` rotation to `Vaild.rotate`. `WearableStressSettingActivity` reads `StressWarningAlarm` fields as properties and assigns `isAlarm` directly. Any other implementer of `FragmentBackHandler` also needs a look, so that it overrides `getFragmentType()`.

Tests should pin down a few things. The project must compile. Back dispatch should reach the fragment whose type matches the current page. Syncing a health log should write water as type 2, pee as type 3 and weight as type 5 with the weight string, and should write nothing when no configuration exists for today. The locale toggle should flip Korean and English and leave other languages unchanged.